Several test classes each carry their own copy of the same setup code. The code finds Debian's erlang-snmp install and copies RFC1213-MIB, RFC1155-SMI and RFC-1212 into a mibs/ directory. The duplicated copies are hard to keep in step, and they fail with an unclear array error when erlang-snmp is missing. Every test should prepare its MIB directory through one shared routine.

In BeansTest's setup, the code lists /usr/lib/erlang/lib for an entry starting with "snmp-" and takes index 0. It then copies three .mib files from mibs/ and mibs/v1/ into ./mibs, without the extension, using REPLACE_EXISTING. If no snmp- directory exists, that index throws an unhelpful exception. HLOperationsTest and SnmpTablePanelTest repeat the same block, and MibBrowserWindowTest has a variant that copies every .mib. A package-private MibFiles helper in com.adventnet.snmp.mibs already does this job. It calls mkdirs, checks whether the listing is null or empty, and returns the directory. The tests live in other packages and cannot reach it, so I make the class and copyTo public rather than write another copy of the loop.

BeansTest then keeps `File mibs = MibFiles.copyTo(new File("mibs"))` and builds rfc1213 from the returned directory. The Files and StandardCopyOption imports become unused. The other tests switch to the helper the same way. MibBrowserWindowTest probably now gets whatever set copyTo provides instead of every .mib, so I should check that it still finds the MIBs it needs. A test should confirm that RFC1213-MIB ends up under the returned directory and still loads for the browser back end.